The password form's composable no longer builds against the updated shared code around it. The applier error helper has moved out of the common composables into a support location. The form state's error fields have been renamed to say they are validation errors. The theme typography now uses `bodySmall` where `caption` was used. The form should compile again and keep showing field errors and the requirements label as it does today.

Today the form lambda calls `CommonComposables.invalidApplier()` when the composer's applier is not an `Applier`, and then throws a `NullPointerException`. It reads `formState.oldPasswordError` and `formState.newPasswordError`. It resolves each of these through `TextResources.resolve` only when the value is non-null, and a null leaves the field with no error text. The requirements label takes its style from `AppTheme.typography(c).caption`. Those four names have moved in the shared code, so I need to point each reference at its new home. The error helper is now `support.ApplierErrors.invalidApplier()`. The fields are now `oldPasswordValidationError` and `newPasswordValidationError`. The style is now `bodySmall`.

I could wrap the old names in local aliases, but that would spread a second vocabulary through the code. Renaming at the call sites is cleaner. Everything else stays as it is: the replaceable group keys, the null check before resolving, the throw after the applier error, and the `TextStyle.b` arguments apart from the style. One thing I should check is whether `bodySmall` has the same size and line height as the old `caption`. If it does not, the requirements label will look different.

A test should pin down two cases for both fields. A null validation error gives no error text. A non-null one resolves to the expected string. It should also check that the requirements label still renders in the secondary text colour.